When a password reset request fails on the reset password screen, the app still opens the reset success screen. Users are wrongly told the reset worked. On failure, the form should stay open and the error should be shown, so the user can correct the input or retry.

In ResetPasswordActivity, the subscription to the reset call has a success callback that starts ResetPasswordSuccessActivity. Its error callback does the same thing, and a comment there says the success screen is shown on failure too. The result is that the error is thrown away and the user lands on a misleading confirmation. The disposable is still added to disposables, and that part stays the same.

The smallest fix is to stop navigating in the error branch and show a Toast instead, which needs the android.widget.Toast import. I am not adding an inline error view, because a Toast needs no layout changes. The message is error.localizedMessage, falling back to error.toString() when that is null, shown with Toast.LENGTH_LONG. The callback probably runs on the main thread, but the observeOn setup still needs a look. A test should check that a failing reset keeps the activity open, does not start ResetPasswordSuccessActivity, and shows the error text. It should also confirm that success still navigates.